The goods details screen shows one to four product tags correctly. When a product has more than four tags, the tag row appears, but its four slots keep whatever text and visibility they held before, so stale or blank tags show up. With five or more tags, the first four should be shown.

Right now the tag-handling branch in GoodDetailsHandler makes the tag row visible. It fills slots for sizes 1 through 3 separately, hiding the unused slots. It then falls through to a guard that returns unless tagList.size() is exactly 4. With five or more tags, that guard returns early. The row stays visible, but tagTxt1 to tagTxt4 keep their earlier text and visibility, which is the bug.

The smallest fix is to relax that guard to return only when the size is below 4. The existing four-tag block, which reads indices 0 through 3, then also serves longer lists and naturally shows the first four. I prefer this to a separate branch for larger sizes, which would duplicate the same assignments. Extra tags beyond the fourth are simply ignored. Colors still have to be parseable by Color.parseColor. I also need to update the comments about the more-than-four case. A test should give five tags and check that all four slots are visible and hold the first four names.